The Facebook native ad and native banner ad inflation code in AdManager uses confusing local variable names. The whole inflated ad layout is called `adChoicesContainer`, and the real ad-choices container inside it is the misspelled `adChoicesContaner`. In the interstitial loader, the flag that means "a Facebook ad is already loaded and still valid" is called `fbAlreadyLoading`. These names make the code hard to read and easy to misuse when someone edits it. Please rename these locals so each name says what it holds. Runtime behaviour must stay exactly the same.

In the native ad path, the code inflates `R.layout.native_ad_layout_fb` into a LinearLayout and stores it in `adChoicesContainer`. It adds that view to `adView`, then looks up `R.id.ad_choices_container` inside it and stores the result in `adChoicesContaner`, with the typo. The AdOptionsView goes into that inner view. Every other lookup, for the icon, title, media, social context, body, sponsored label and call-to-action, runs against the outer layout. The outer layout is also what gets passed to `registerViewForInteraction`. So the name `adChoicesContainer` sits on the wrong object, and the real ad-choices container has a near-identical misspelled name. Swapping the two by accident would compile and quietly break the ad.

The banner path has the same mix-up. It inflates `R.layout.native_banner_ad_layout_fb` into `adChoicesContainer`, while the real container, a RelativeLayout, is already named `adOptionsContainer`. There the problem is only the misleading outer name. In `loadInterstitial`, the comment says loading is skipped when a Facebook ad is already loaded and still valid. The condition matches that: `isAdLoaded() && !isAdInvalidated()`. Only the name `fbAlreadyLoading` says otherwise.

My plan is a rename and nothing more. In both native methods the outer inflated view becomes `adLayout`. In the full native method the inner view takes the correctly spelled `adChoicesContainer`, now on the view it actually describes. I leave the banner's `adOptionsContainer` as it is, because its name is already accurate. Making the two methods match isn't needed for this request. The Facebook flag becomes `fbAlreadyLoaded`, and the `if` that uses it changes to match.

I also notice that `googleAlreadyLoading` is true only when the Google ad is neither loaded nor loading, which does not match its name. Changing that condition would change behaviour, though, and this task promises no behaviour change, so I leave it alone. I'll mention it separately so someone can look at it.

Because all of these are method locals, nothing outside these three methods refers to them. No XML, resource IDs or public API change. The one real risk is binding a rename to the wrong object. In the full native method, the old outer `adChoicesContainer` must become `adLayout` everywhere, including the `addView` call, every `findViewById`, and `registerViewForInteraction`. The new `adChoicesContainer` must appear only where `removeAllViews` and `addView(adOptionsView, 0)` run. If I mixed those up, the options view would end up on the whole layout, or the lookups would miss their children. I'll read the final version of each method once more to confirm every reference points at the same object as before.

No new test is strictly needed, since the bytecode behaviour should be the same. If there is an instrumented test or a manual check, it should confirm three things. The native ad shows the AdOptionsView inside the ad-choices container, not at the top of the layout. All text fields and the call-to-action are filled in and clickable through `registerViewForInteraction` on the outer layout. A second `loadInterstitial` call while a valid Facebook ad is loaded still logs "loading not required" and returns early.